The calendar screen shows blank weekday names for every day except Tuesday when the Persian display is used. Only Tuesday shows its Persian name, "سه شنبه", and the other six days come out as empty strings. All seven days should show their proper Persian names so users can read the calendar.

In CalendarRecyclerAdapter, two places map English weekday names to Persian: getPersianMonthStr and getWeekStr when toPersian is true. Both are when expressions, and in both every branch except "Tuesday" returns an empty string. So Saturday, Sunday, Monday, Wednesday, Thursday and Friday render as nothing. The tables look like they were started and never finished. Tuesday already returns "سه شنبه", which gives the spelling to follow, with a space between سه and شنبه.

The direct fix is to fill in the missing strings in both tables: شنبه, یکشنبه, دوشنبه, چهارشنبه, پنجشنبه, جمعه. Pulling the two duplicate tables into one shared map, or moving them into string resources, would be cleaner. I'll leave that for later to keep this fix small. The else branch keeps returning an empty string for anything unexpected. The non-Persian branch of getWeekStr stays as it is. The name getPersianMonthStr is misleading, since it maps weekdays and not months, but I won't rename it here. A test should check that each of the seven English inputs returns a non-empty Persian name from both functions, that Tuesday still returns "سه شنبه", and that unknown input still gives an empty string.